The switch row binding carries clutter that makes it harder to read. The change listener stores the current checked value in a local that nothing ever uses. The checked-change handler gates its view-model call on a flag named only `z`. The file should read cleanly while behaving exactly as it does now.

In the inverse listener's onChange, I read `switchButton.isChecked()` and take `SwitchRowBinding.this` as `binding`. Then `binding.checked` goes into a local `currentChecked`, and nothing ever reads it. Since `binding` is the enclosing instance it can't really be null, and that read comes before the existing null check anyway. Dropping the local changes nothing observable: the call to `setChecked(checked)` stays as it is. I'll keep the null guard rather than widen this into a restructure.

In `onCheckedChanged(int, CompoundButton, boolean)`, a boolean `z` starts true, is set false when `mViewModel` is null, and then guards `viewModel.onCheckedChanged(callbackArg_1)`. I could collapse that into a plain null check, but renaming `z` to `viewModelNotNull` keeps the control flow the same and says what it means. Nothing else in the file needs to change. A test should confirm that toggling with a view model forwards the new state, that toggling with no view model does nothing, and that the two-way checked value still updates.